The composable lambda classes in app.ui implement and cast to the opaque types adrq, adtg.Con and cdr. That hides the fact that they are plain Kotlin function objects taking a Compose composer. They should use the real Kotlin and Compose types so the code reads clearly and compiles against the actual libraries.

SwitchConfigLambda currently implements adrq and holds an adtg.Con counter and an adrq callback. Its invoke casts the first argument to cdr, unboxes the second as an Integer, and forwards both to TopAppBarSearch.ConfigContent. The shapes line up with known library types: adrq is a two-argument function, matching Function2; adtg.Con matches Ref's holder class; cdr is the Compose Composer. So I am swapping them for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref and androidx.compose.runtime.Composer. I am not adding new wrapper interfaces.

Behaviour does not change. The casts still throw on a wrong type, and unboxing a null second argument still throws NullPointerException. The sibling lambdas get the same treatment, and the three-argument ones go to Function3 with PaddingValues in place of ahv. TopAppBarSearch's method signatures probably need to accept Composer and Function2 too, and that still needs a look. A test should call invoke with a Composer and an Integer and check that ConfigContent receives the captured counter and callback unchanged.